The InstantVMJobMonitor contract class exposes almost all of its fields as plain Object: hypervisor, job UUID, job method, job type, node id, proxy, recovery point, start time, VM name and VM path. Callers have to cast every value and guess what it holds. Serialization also gives no type guarantees. I want the monitor to carry real types: strings for names, paths and identifiers, numbers for ids, job codes and times, and the recovery point as a RecoveryPoint. That way consumers get compile-time checking, like the other instant VM contract classes.

Today InstantVMJobMonitor declares elapsedTime as int, jobPhase as long and linuxNode as boolean. Every other field is Object, and so is every getter that returns one. Anything reading a monitor has to cast, and nothing checks the cast until runtime. Sibling contract classes are getting the same treatment. InstantVM moves to String, int, long and RecoveryPoint. VmInfoSummary, RHASourceNode, D2DStatusInfo and NodeVcloudSummary also replace Object with concrete types. So I should keep this class in line with them, in particular InstantVM's int nodeId and RecoveryPoint recoveryPoint.

I will type the fields and getters directly. Hypervisor, ivmJobUUID, proxy, vmName and vmPath become String. nodeId becomes int, matching InstantVM. jobMethod, jobType and startTime become long; jobPhase is already long, so they sit beside it. recoveryPoint becomes com.ca.arcflash.webservice.data.restore.RecoveryPoint, which needs an import. I could keep Object and add typed helper accessors, but that leaves the loose contract in place and duplicates the API. Changing the declared types is cleaner.

Switching to primitives changes behaviour at the edges. Unset nodeId, jobMethod, jobType and startTime now read as 0 rather than null. Callers that test these getters for null will stop compiling or change meaning, so I need to look for them. I also need to check callers that cast the old Object results or pass in other types; they should now use the typed getters. The class is Serializable. The field types change but serialVersionUID stays at 1, so payloads written with the old field types will probably not read back cleanly. A test should fill each field with a typed value and check that every getter returns it with the same type. It should also round-trip the object through Java serialization and check that an empty instance yields zeros and nulls.